When a smart trace package has no stocks yet, the edit page can't be filled from scratch. A stock picked on the choice page never appears in the list. Tapping 完成 and confirming just closes the page without saving anything. Users should be able to add stocks to an empty package, see them listed, and have 完成 save them to the server like any other edit.

Right now renderList in SmartTraceEditActivity returns early when stockList is null or empty. No EditStockListAdapter is ever attached to newsRvSmartTraceEdit. Later code probably checks the RecyclerView's adapter type before adding a returned stock or collecting tickers for saving, and with no adapter those checks fail. So the added stock is dropped and completing only finishes the page. I could add null handling at each place that reads the adapter, but the simpler fix is to always attach the adapter and give it an empty mutable list when there are no stocks. The click listeners are still wired, and later additions land in a real list. The list must be mutable because items get appended to it.

The test opens the edit page with no stocks and taps 添加. It then feeds back a result carrying stock "600519" and waits until 贵州茅台 is listed. Next it taps 完成, confirms the dialog, and waits for the page to finish. Finally it checks that the last PUT to the trace change/stock endpoint carries goodsId 7 with a tickerList of just "600519".